In PlayPlanViewModel.getPlanItem, the local map that groups plan items by category is named getPlanItem, the same as the method that holds it. That makes the callback body hard to read and easy to misread as a recursive call. Give the map a name that says what it holds, with no change in behaviour.

Inside getPlanItem, the repository callback builds a HashMap<Int, GamePlanItem> keyed by categoryId. It creates one GamePlanItem per category and sets categorySeq and categoryName on it, so a later item in the same category overwrites the name. For items with a positive activityId, it appends seq and title to the content lists. It then passes the map to callback. The map is also called getPlanItem. A reader sees getPlanItem[item.categoryId] and callback(getPlanItem) inside a method of that same name and has to stop and work out whether it is the function or the local. The name also reads like a verb, while the value is a grouping by category.

I'll rename the local to itemsByCategory at every use: the containsKey check, the insert, the lookup with its fallback to a new GamePlanItem, and the final callback. This is a pure rename local to the lambda, so the grouping, the overwrite, the Timber log and the callback contract stay the same. No other file refers to the local, so nothing else needs editing, and no new test is needed beyond what already covers the grouping.